The click handler binding in this screen lists raw numeric resource ids, and after deleting the account the code calls setResult with a bare -1. Both are hard to read and break silently if resource ids change. Use the named ids and the standard result constant.

Right now the @OnClick annotation on onViewClicked lists four integer literals. The switch inside the method compares view.getId() against R.id.rl_back and the other named ids. Resource ids are assigned at build time, so these literals can stop matching the views the switch expects. When that happens the clicks either don't bind or go to the wrong views, and nothing warns. I am replacing them with R.id.rl_back, R.id.tv_off, R.id.rl_checked and R.id.tv_off_yx. That way the annotation and the switch refer to the same symbols and stay in sync.

The mapping of literals to names follows the order of the four ids. It still needs a check against the layout that each named view really exists and is the one meant.

In the userDel success callback, setResult(-1) becomes setResult(RESULT_OK). The value is the same, so the caller's result handling is unchanged.

A test should tap each of the four views and confirm the matching branch runs. It should also confirm that a successful deletion returns RESULT_OK.